Several applet test classes each carry their own private helpers that press, release, or click the mouse on the applet. The copies are identical, which is pure duplication. The shared test host should offer these mouse gestures once, so every test can use them directly.

Today ASim38Test has a private static click(x, y) that sends MOUSE_PRESSED and then MOUSE_RELEASED to host.applet through host.mouse. ASim49Test and ASim50Test carry the same click helper. ASim44Test and ASim21Test go further and also define their own press and release helpers. AppletHost.drag already spells out the press and release calls inline. The cause is simply that AppletHost lacks these primitives, so each test has reinvented them.

I am putting press, release and click on AppletHost, with click built as press followed by release, and having drag reuse press and release. This is better than keeping per-test helpers, because the behaviour lives in one place. Each test's private click goes away and its call sites become host.click. Where a test file no longer uses MouseEvent, its MouseEvent import goes too. Other test files with similar helpers probably need the same treatment.

No behaviour changes. The existing assertions are the real check: after clicking at (381, 344), coilRadius reads 60, and after clicking at (381, 364), it reads 25. Those tests should pass unchanged.